The home category view model depends on a repository base type, a result callback and an observer wrapper whose names are single letters: b, e and f, with an error method called a. Reading the network code, you cannot tell what each piece does without opening it. The same types are used across the other home and leaderboard view models. The wanted outcome is that these view models use the shared types under descriptive names, so the error path reads as error handling. Loading, error reporting and the offline behaviour must stay exactly as they are.

Today HomeCategoryViewModelImpl imports b, e and f from the c7 package. provideRepository returns b. Both request methods, the category-details one and l0, build an anonymous object implementing e, override a(e: Throwable) to forward to view?.a(e), and override onSuccess. They then either subscribe with f(result) on the io scheduler, observing on the main thread, or, when the network is not available, call result.a(Throwable()) and post EventMessage(99, null). Why these are called b, e and f, and why the failure hook is a, is unclear. That is the whole problem: the code does the right thing, but a reader cannot follow it.

The shared types now live in a base package as BaseRepository, ResultCallback and CallbackObserver, and the failure method is onError. I considered keeping the old imports with Kotlin import aliases, which would leave the bodies untouched. But that keeps two names for one concept and does nothing for the other view models. So I point the imports at the descriptive types directly. One detail matters: ResultCallback is a class with a no-argument constructor, probably abstract, not an interface. The anonymous objects therefore need a constructor call, ResultCallback<...>(), where e<...> took none. Every override of a becomes an override of onError, and every direct call result.a(Throwable()) on the offline path becomes result.onError(Throwable()). onSuccess keeps its name, so those bodies do not change.

Edge cases are mostly about preserving behaviour. The offline branch must still call the error callback first and then post the code 99 event with a null payload, in that order. HomeFreeListViewModelImpl's comment relies on that order. context!! and model!! are still dereferenced before the network check, so a missing context still throws before anything else runs. The scheduler chain stays as it is: observeOn the main thread, then subscribeOn io. I only swap f(result) for CallbackObserver(result). I also need to check that CallbackObserver really routes to onError and onSuccess the way f routed to a and onSuccess. If it does not, errors could be silently dropped.

The same rename has to be applied everywhere these types are used. That includes HomeUpdateListViewModelImpl, which currently uses a fully qualified c7.e because its e import clashes; with the new name that qualification goes away. It also covers HomeFreeListViewModelImpl, HomeRecommendListViewModelImpl and LeaderboardViewModelImpl, plus whatever other implementers of the old types there are. Because provideRepository is an override, the BaseViewModel declaration has to return BaseRepository too, or none of this compiles.

A test should pin down the offline path: with no active network, view.a receives a Throwable and an EventMessage with code 99 and a null payload is posted afterwards. A second test should cover the online path: a successful emission reaches onSuccess, and an error emission reaches view.a through onError.